The chat group screen's message listener is written against a snapshot listener, query result and document types that are not the Firestore SDK's public API. It also calls fragment, adapter and list methods by unclear short names such as w(), a.b() and f0(0). So it cannot be attached to a Firestore query as a normal listener, and it is hard to read or maintain. The listener should work with the public Firestore listener and snapshot API and standard Android calls. Behaviour must stay the same: rebuild the list on each snapshot, skip entries without a chatID, keep the sort order, and ignore errors.

Today ChatMessagesListener implements SnapshotListener through onSnapshot, which takes an error of the unclear type com.google.firebase.firestore.b_2. It casts the incoming object to QueryResult and walks it by casting the iterator to QueryResult.ResultIterator. Each entry is read as a DocumentRecord. An entry counts only if its document field is non-null and getField("chatID") is non-empty, and the six fields become a ChatMessage. After that the listener sorts posts with KeyComparator.KEY_ORDER and calls fragment.messageAdapter.a.b(). It then sets the adapter, calls messageList.f0(0) and finally refreshStats(). The MessageAdapter is built with fragment.w() as its context. None of these wrapper types or short names match what Firestore hands to a query listener, which is the core problem.

I'll make the class implement Firestore's EventListener with onEvent(Object, FirebaseFirestoreException). The snapshot becomes a QuerySnapshot, iterated as QueryDocumentSnapshot and read through DocumentSnapshot.getString. For the "document present" test, exists() is the natural SDK counterpart. The unclear calls map to their evident meanings: getContext() for the adapter's context, notifyDataSetChanged() on the adapter, and scrollToPosition(0) on the list. I'm keeping the surrounding flow exactly as it is. It still checks for error == null, clears posts, creates a new adapter, skips entries with an empty chatID, sorts by KEY_ORDER, sets the adapter and calls refreshStats. I'm not switching to incremental document changes, even though a QuerySnapshot would allow it. The comment says the list mirrors the full result and is cleared and rebuilt every time, and changing that is a separate decision.

There are some edge cases. Documents in a query snapshot always exist, so exists() is effectively always true here. Keeping it is harmless and preserves the old guard's intent. getString returns null for a missing field, and TextUtils.isEmpty treats null as empty, so a missing chatID is still skipped. The other fields may reach ChatMessage as null, which probably matches the old behaviour. getString throws if a field holds a non-string value. I'll assume the ChatMessages documents store these fields as strings, but that assumption is worth checking. The unused local i from NO_ORDER and the requireNonNull call stay as they are.

The same move has to happen in the sibling listeners. RoomMuteStatusListener and ChatQueryResultListener need the same signature, snapshot types and getString changes so everything compiles against one API. Wherever ChatGroupFragment registers these listeners on a Firestore query also needs a look, so that they are attached through the SDK's snapshot-listener registration. I also need to confirm that fragment.posts, messageAdapter, chatRoomId and messageList are accessible under the names used here.

A test should feed the listener a snapshot with several documents, including one with an empty or missing chatID. It should check that only valid entries land in posts, sorted by KEY_ORDER, and that the adapter is replaced and the list scrolled to position 0. A second snapshot should replace the list rather than append to it. Passing a non-null FirebaseFirestoreException should leave posts, the adapter and the list untouched.